League match days currently fall on slots 2, 4 and 6 of each week. That puts the first week's first day before the calendar's year begins. Move the three match days to Thursday, Saturday and Sunday (slots 4, 6 and 7) so that every fixture day lies inside the calendar year, and update the tests to match.

Today getFixtureSlot computes the slot as twice the day index mod 3, plus 2. That gives 2, 4 or 6, and the first day of week one lands on slot 2, which probably comes before the calendar year opens. I want Thursday, Saturday and Sunday instead. These are not evenly spaced, so the arithmetic formula cannot express them. A small lookup indexed by the day mod 3 is clearer than any formula. The class comment also has to describe the new days.

In LeagueTest the per-fixture check currently asserts an even slot no greater than 6. It should instead accept slots 4, 6 and 7: at least 4 and not 5. The findFixture assertions move as well. Fixture 0 is now found at week 1 slot 4, and slot 6 finds nothing. The 8-slot day arithmetic in the ordering check still holds. In SeasonTest the calendar row of the next fixture changes from 3 to 5, so that comment and assertion need updating too.